The single-argument `invoke` method on `SwitchLambda` names its parameter `p1`. That name says nothing about what the value is. The method dispatches on `switchingField` across two dozen cases, and each case reads the same value in a different way: as an effect scope, a graphics layer, a scroll delta, a text field value, a draw scope, a back-stack entry, a Throwable and more. Readers have to track an opaque name through a long method. The parameter should have a descriptive name, and behaviour must stay exactly the same, because many callers depend on this dispatch.

Today `invoke(Object p1)` holds `rf.k_2.a` in `unit` and switches on `this.switchingField`. Each case casts `p1` to whatever that branch expects and forwards it. Cases 0, 1, 3 and 4 pass it to `createEffect` as a `t0_2`. Cases 2 and 17 go to `applyGraphicsLayer`. Cases 5 and 18 turn it into a float for `scrollBy`. Cases 6 through 10 go to `layoutChildren`. Case 11 reads it as an int index, and cases 12 through 15, 21 and 22 bind it to typed locals. Cases 20 and 23 pass it to `handleError` as a Throwable, and so does the default branch, which per its comment also catches 16 and 19. The name `p1` appears in every one of these casts, and it tells a reader nothing about the contract.

The problem is purely one of readability. The value's meaning depends on the case, so no single domain name like "scope" or "entry" fits. A neutral but honest name like `argument` says what it is: the one argument this lambda was invoked with, before any case gives it a type. The cases that already bind it to a meaningful local, such as `intValue`, `newValue`, `drawScope`, `list`, `context`, `entry` and `stateScope`, keep those locals. They just read from the new name.

I considered going further. I could split the method into per-case classes, or give every short case its own typed local as the longer cases do. Both would change far more code than the problem calls for. Splitting would also change how instances are built and dispatched, and that is a behavioural risk with no payoff here. A rename stays local to this method, and a Java override does not depend on parameter names, so the `bg.c_2` contract is untouched.

The main edge case is scope. The long bodies of cases 13 and 15 are large, and I have to read them in full before renaming. If any of them declares its own local, lambda parameter or field named `argument`, the rename would clash or shadow. Any remaining use of `p1` that the rename misses would fail to compile, which is at least loud. I also have to check that no nested lambda or anonymous class inside those bodies captures `p1` by name. Nothing else in the project should need to change, since callers pass the value positionally.

The semantics must stay identical. The shared result variable near the top still starts as null and still skips the `k` callback when nothing is found. Case 11 still checks `intValue >= 0 && intValue < h()` before launching anything. Case 12 still checks the value with `cf.m_2.L(newValue, "newTextFieldValueState")` before `setValue`. The default branch still treats unknown values, including 16 and 19, as a Throwable. I will not touch any of that logic, and I will leave the comments as they are because none of them mention the old name.

For testing, the useful thing is a behaviour-preservation check across the dispatch. That means a few representative `switchingField` values, each invoked with a suitable argument. Case 5 or 18 with a Number should reach `scrollBy`. Case 11 with an index equal to `h()` should not launch a coroutine, and an in-range index should return `Boolean.TRUE`. Case 20 or the default branch with a Throwable should reach `handleError`. Those checks should pass the same before and after, which is the guarantee a rename must meet.